When loading the brand guide merchant list fails, or the server returns an empty result, the view is never told. A pending load-more stays stuck and the user gets no error message. The view should be notified in these cases and should keep its current list.

Right now `onNext` in `BrandFragmentPresenter` only calls `showBrandGuideMerchantList` when the response is a success and the result map is non-empty. If the map is null or empty, it returns silently. If `isSuccess()` is false, nothing happens at all. The comment even describes this as deliberate, but it means a load-more spinner started by the view never ends, and a server message is thrown away.

I'll route both cases to `mView.showError`. For a failed response I pass `apiResponse.getMsg()`. For an empty result I pass null, since there is no message to show. Calling `showBrandGuideMerchantList` with an empty list and `hasNext` false is the other option, but that would probably replace or end the list rather than keep it. I need to check how the view's `showError` handles a null message and make sure it doesn't clear the list. Tests should pin down that failure passes the message through, that an empty or null map calls `showError(null)`, and that success behaves as before.